The config field on FilterSettings is typed as the app's own ActionConfig. The messages it goes with carry Envoy's TypedExtensionConfig from the shaded gRPC xDS package. FilterSettings should hold and return that type, so it agrees with NamedMessage, ConfigBuilder and OptionalGalleryFlowContinuation and values pass between them without mismatches. getConfig must still never return null.

Right now FilterSettings stores config as app.model.ActionConfig. getConfig returns ActionConfig.DEFAULT_INSTANCE when the field is null, so callers never see null. ConfigBuilder copies other.getConfig() into a field and builds result.config from either that field or its SingleFieldBuilderV3. It is moving to io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.TypedExtensionConfig, so the message has to move too, or the builder's assignments no longer type-check. I spell out the fully qualified name rather than import it, which matches how the companion classes refer to it. The ActionConfig import can then go.

One edge case matters. The shaded type has no public DEFAULT_INSTANCE field. Its default comes from getDefaultInstance(). ConfigBuilder's merge checks `this.config != getDefaultInstance()` by reference, so getConfig must hand back that same singleton when config is null. It also stays marked as never returning null. Serialization, equals and hashCode in FilterSettings probably touch config as well and still need a look. A test should build FilterSettings through ConfigBuilder both with and without a config. It should check that getConfig returns the shared default instance when config is unset, and that a set value survives a build and merge round trip.